The face result code no longer compiles because related values changed numeric type. `rotationDegrees` is passed to the bitmap rotation matrix, and `yaw` and `pitch` are passed into the front-face score calculation, but neither call site accepts the new type. It needs to build again with the same rotation and scoring behavior.

Two call sites break. `rotationDegrees` goes into `Matrix.postRotate`, which takes a Float, and the face's `yaw` and `pitch` go into `calulateFrontFaceScore`. These values are probably no longer Float after a change elsewhere: rotation as an Int from the camera frame, and yaw and pitch as a Double on the face model. Kotlin does not widen or narrow numbers implicitly, so both calls fail to compile. The smallest fix is an explicit `.toFloat()` at each call. Changing the signature of `calulateFrontFaceScore` would ripple into other callers, and the Android `postRotate` API can't change anyway.

If yaw and pitch are Doubles, converting to Float loses some precision, but that is fine for an angle score. Rotation values are whole degrees, so they convert exactly. I still need to check any other callers of these fields. A test should confirm that the rotated bitmap's dimensions match the given rotation and that the score for known yaw/pitch inputs is unchanged.